In the course list, rows have no actions. A user cannot stick a course or course folder to the top, unstick it, rename a course folder, or remove a course or folder from their list. The only way to manage the list is to reorder it. These basic actions should be available from a row, for example by swiping it, and the server should record each change.

Right now the course resource manager can load and reorder the course list, but it has no calls for sticking, renaming or deleting. The list fragment can't offer swipe actions without them. ClassApiService will need calls for the gas/mycourse/top, folder and delete endpoints. I'll add three manager methods: stickCourse with a topsign of 1 or 0, renameCourseFolder with a name, and deleteCourse. Each one posts a field map through a service built the same way the other calls build theirs, with a ResultParser and ApiConfig.BASE_URL. All three need uid, cataid and key, so I'll put those in one courseFields helper instead of repeating them. Results go back through ResultCallback, so the callback sees the outcome the same way as for existing actions.

deleteCourse calls onResourceLoaded before it sends the request. ResourceActionCallback uses that call to show the loading view. The caller, ResourceFragment, updates topsign locally only on success. A test should check the posted fields: topsign is exactly "1" or "0", and the name is passed unchanged. It should also cover the case where no callback is given.